When a blog post fails to load, the details screen just dismisses its loader and sits there, leaving the user stranded on an empty page. Deleting a blog reports "Blog deleted." even when the server says the deletion did not succeed. Both failures should be reported clearly, and a post that cannot load should not leave the user on a blank screen.

In BlogDetailsActivity, the error callback of the blog fetch only dismisses customLoader. Nothing tells the user anything, and the activity stays open with no content. The delete request's onSuccess treats any response as success. It dismisses the loader, shows "Blog deleted." and posts a BlogDeletedEvent, which probably makes other screens drop the blog from their lists even when the backend refused. The cause is that onSuccess only means the HTTP call came back. The server's own "success" field is never checked.

For the fetch failure, I show a short "Blog Post not available." toast and call finish(). Without data there is nothing to show, so closing the screen is better than retrying in place. For delete, I check response.optBoolean("success") right after dismissing the loader. If it is false, I show "Blog deletion failed." and return early, so neither the success toast nor the event fires. optBoolean returns false when the key is missing, so a malformed response also counts as a failure, which is the cautious choice.

Tests should check that a failed fetch finishes the activity, and that a response with success false or no success key posts no BlogDeletedEvent.